The view binding classes for the "what's new" screen don't compile. They refer to the module's resource IDs and layouts through names like R$id and R$layout. Java source can't use those names: the nested resource classes have to be reached as R.id and R.layout. WhatsNewFragmentBinding and its sibling bindings should build against the module's R class. Inflating and binding must behave exactly as before, including which missing view the error reports. The same problem probably exists in other modules' bindings, so those need to build as well.

WhatsNewFragmentBinding imports com.norladex.whats_new.R$id and R$layout. It uses them for every resource reference: inflate uses the whats_new_fragment layout, and bind looks up bottom_list, header, include_whats_new_container and lets_go_button in turn. Each lookup stores the ID in the local id before calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, so the exception names the first missing view. The dollar form is how the JVM names a nested class, not how Java source refers to one. javac resolves nested classes by their dotted names, so these imports and references probably fail to resolve.

One option is to import R.id and R.layout as nested classes and keep the short names. I'll import com.norladex.whats_new.R and write R.id.x and R.layout.x instead. That matches how the other binding classes I'm fixing are written, and it keeps one import per file. Only the references change. The lookup order, the casts, the nested bind calls into WhatsNewHeaderBinding and WhatsNewContainerBinding, and the inflate-unattached-then-addView behaviour all stay as they are. Because only the constant names change, the ID that ends up in the exception does not.

The same fix applies to WhatsNewContainerBinding, WhatsNewSectionBinding and WhatsNewHeaderBinding. The carrier_services binding that uses R$layout needs it too, importing its own module's R. Any other file in the project still using the dollar form needs a search. The first check is that the whats_new module compiles. A test should inflate the fragment layout and confirm that bind fills every field. It should also bind a layout that lacks one of the required IDs and check that the reported ID is the first missing view in lookup order.